The generated data-binding classes, such as the preview issue date binding, call base-class helpers and override hooks through single-letter names (m, p, o, n, h). These do not match the ViewDataBinding API the project probably builds against, so the bindings fail to compile or do not take part in the binding lifecycle. They should use the library's real method names, so that inflating these layouts works again.

Right now the PreviewIssueDateBindingImpl constructor builds its bindings array with m(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with p(root). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The two lifecycle hooks are declared as n(...), which returns false, and h(), which clears mDirtyFlags under the lock. Both carry @Override. If the ViewDataBinding the project compiles against exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead, then nothing resolves. The @Override annotations fail, and the abstract hooks stay unimplemented. That is probably the cause. The fix is to call and override the library names directly: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the slot count of 5, the dirty-flag values and the lock handling stay exactly as they are.

I could instead add thin forwarding methods named m, p and so on to a shared base class. That would leave the hooks still not overriding the real abstract methods, and it would hide the mismatch. Renaming at the call sites is simpler and lets @Override check it. The same pattern appears in the CheckInActivity, CheckInGuests, Home, Introduction and ForgotPassword bindings, and probably in others, so all of them get the same treatment. Some comments still mention n or o by letter. Those are worth tidying later. A test should inflate each layout and check that a new binding reports pending bindings after invalidateAll. It should also check that executing the bindings clears that state. For this layout, it should also show that five slots give no out-of-range read.